Three settings rows in AppComponents, ClickableItem, ActionItem and ActionSwitchItem, have empty bodies. Any screen that calls them shows a blank gap where the row should be, so those settings cannot be seen or used. Each should draw the real row that its callers expect, with the same title, icon, switch or click behaviour and corner shape as the rest of the list. The other rows in this file also still use the older shape and preference-item helpers, which sibling settings screens no longer use. All rows should share the same list-item look and corner shapes.

Right now the three public entry points ClickableItem, ActionItem and ActionSwitchItem take a changed mask, a callback, a composer, a modifier and a shape, then return without emitting anything. The comment above them admits it: they "show nothing". The rows that do render in this file (viewComfyButton, touchAreaSizeSelector, filenamePrefixPreference and their neighbours) build their UI through PreferenceItems.item and PreferenceItems.switchItem. They pick default shapes from ContainerShapes.center, top, bottom and single.

I can work out what the empty three should do from the restart blocks. The blocks that re-invoke them name them: DelegatingLambda with mode 9 (one of them is built in this file, at the end of the switch row that wraps ActionAdapter), and ActionDispatcher kinds 12 and 19. Those blocks tie ClickableItem, ActionItem and ActionSwitchItem to viewComfyButton, touchAreaSizeSelector and filenamePrefixPreference. The parameter lists line up as well: an If.a_2 callback for the clickable one and If.k_2 callbacks for the other two. So the fix is to have each wrapper hand on to its matching row, keeping the argument order and the changed mask as given. I could copy each body into the wrapper, but that would give two copies of the same composable that must stay in step. Delegating keeps a single source of truth. The wrappers take S0.q_2 and e1.t_2, and the targets take Composer and Modifier2, so I cast at the call site. I still need to check that these casts always hold at runtime and are not just accepted by the compiler.

The same pass brings the rows in line with the sibling screens, which already draw through ListItemsKt and CornerShapes. PreferenceItems.item becomes ListItemsKt.ListItem and switchItem becomes ClickableListItem, with every positional argument and all three bit-mask words (for example 58320, 127194, 130690) left as they are. ListItemsKt is typed against If.a_2, r1.f_2 and If.k_2, so the action, the image vectors and the Function1 check callbacks need explicit casts. For the same reason the StateCallback built from action gets an If.a_2 cast, and the DelegatingLambda restart block gets If.a_2 and r0.h_2 casts. The default shapes map across one to one: center becomes smallCorners, top becomes topCorners, bottom becomes bottomCorners and single becomes fullCorners. Each row keeps its place in a grouped card.

There are a few edge cases. The changed mask is passed straight through, so whatever skip logic the targets apply to their own parameters still runs, and the wrappers add no group of their own that could shift slot keys. Null endIcon and subtitle arguments still go through as before. The casts on null are harmless, but a non-null vector of the wrong type would now fail at the cast rather than deeper inside. The showDividers flag, the enabled flags and the containerColor and contentColor overrides all go through unchanged.

Other files change with this one in the same way: WidgetsKt, ComponentsKt and SettingsUiKt switch their default shapes to CornerShapes.smallCorners and topCorners, and WidgetsKt and ComponentsKt move their rows to ListItemsKt. I still need to check that no caller anywhere still imports ContainerShapes or PreferenceItems, and that CornerShapes really defines smallCorners, topCorners, bottomCorners and fullCorners.

A test should compose each of ClickableItem, ActionItem and ActionSwitchItem and confirm they now emit the same tree as viewComfyButton, touchAreaSizeSelector and filenamePrefixPreference. Clicking or toggling the row should fire the callback passed in. Forcing a recomposition through the restart block should bring the row back unchanged. A screenshot or shape check should confirm that top, middle, bottom and single rows get the matching corner shapes.